Printing a pipeline diagram can leak resources and can fail without telling anyone. Each print creates a printer and an offscreen viewer that are never released. When printing throws, the exception is swallowed, so the job may be left pending and the user sees nothing. The printer and viewer should always be released, and a failed print should cancel the job and show the user an error.

In PrintPipelineAction, the run path builds a ScrollingGraphicalViewer, sets its edit part factory and contents, flushes it, then passes a new Printer(data) straight into PrintPipelineOperation and calls run. Nothing holds onto that Printer, so it is never disposed. The viewer's control is never disposed either, and SWT handles pile up with every print. In the operation's printPages override, the call to super.printPages() is wrapped in a catch (Exception e) with an empty body, so any failure vanishes.

I'll keep the Printer in a local and wrap building and running the operation in try/finally. The finally disposes the printer and viewer.getControl(), so cleanup happens even if construction or run throws. I'm not relying on the operation to dispose the printer, because I'd first have to check whether the GEF base class does that itself. Inside printPages, the catch should call getPrinter().cancelJob() so the job doesn't stay half open. It should then show MessageDialog.openError on the viewer control's shell, with the exception message. This needs the jface MessageDialog import. The dialog must appear before the finally runs, and it does, because printPages runs inside op.run. A test should make printPages throw and check three things: the job is cancelled, the error is shown, and both resources are disposed afterward.